ViewAllViewModel and the other view models in the viewmodels package take their dependencies through @Inject constructors, but Hilt cannot supply them to the screens that use them. These view models need to be obtainable from Hilt's view model factory so that screens get them with repositories and services already injected.

ViewAllViewModel extends ViewModel and has an @Inject constructor taking ViewAllRepository, ApiService, WishListRemoveOrAddRepository, MyCartRepository and NewFireBaseEventLogger. Dagger can build it from that, but Hilt's default ViewModel factory only creates view models that carry Hilt's view model marker. Without the marker, asking for it through the standard Hilt-aware lookups probably fails at runtime or falls back to a factory that expects a no-arg constructor. The same applies to ApplicationViewModel, WishListViewModel, TabbyViewModel and the rest of the package, so I am doing them all together.

A hand-written factory or multibinding map is the other route the constructor injection suggests. I prefer @HiltViewModel plus its import from dagger.hilt.android.lifecycle because it needs no extra wiring. Constructors and bodies stay as they are. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that every constructor dependency has a binding, or the Hilt graph will fail to compile. A test should show that each screen resolves its view model with injected dependencies.